The reinforcing table menu still reads a block position from the extra data the client receives on open and keeps it in public x, y, z fields, along with its BlockPos import, even though the menu probably never uses that position. The menu should open without depending on a position payload and stop carrying that dead state, matching the other cleaned-up menus.

Right now the ReinforcingTableGUIMenu constructor calls readBlockPos on extraData whenever it is non-null and copies the coordinates into public int fields x, y and z. The menu's own slot logic does not touch them. The container is a fresh one-slot SimpleContainer, and the slots are laid out at fixed screen offsets. So the position is only decoding cost, plus an implicit requirement that whoever opens the menu writes a BlockPos first. I'm removing the read, the three fields and the now-unused BlockPos import. I'm not making the read optional, because keeping unused fields invites callers to rely on values that may be zero. Unlike the crusher menu, I'm keeping world and entity, since this menu may still need them.

The risk is any screen, network handler or procedure that reads menu.x, menu.y or menu.z. I still need to search for those and either remove them or feed them another way. I also need to check the opening side. If it still writes a BlockPos, the buffer just goes unread, which is harmless but worth tidying. A test should build the menu with null and with empty extraData and confirm the slot count and slot 0's position stay the same.